The barcode scanner misbehaves when the camera permission is refused: the result handler restarts the camera anyway, which asks for the permission again, so a user who says no can be prompted over and over. The camera source and barcode detector are also never released when the scanner goes away, so the camera may stay held. Denial should be respected and the camera freed.

Today onRequestPermissionsResult calls startCamera whenever the request code is CAMERA_PERMISSION_CODE and never looks at grantResults, relying on startCamera to re-check the permission. But when startCamera finds the permission missing, it makes a new request. A denial therefore leads straight to another prompt. With "don't ask again" the system probably answers with an immediate denial, which could become a tight loop. I gate the restart on grantResults.firstOrNull() equalling PERMISSION_GRANTED. firstOrNull also covers an empty array, which is what an interrupted request delivers, and that is treated as not granted. I also update both comments so they say the camera starts again only once the permission is granted.

For cleanup, onDestroyView clears toolbar and surfaceView but leaves cameraSource and barcodeDetector alone. I add onDestroy to call cameraSource?.release(), which also releases its detector, and then null both fields. I am assuming these two live for the fragment's whole lifetime, not the view's. I still need to check whether startCamera rebuilds them when the view is recreated. Tests should cover three cases: a grant starts the camera, a denial or an empty result does neither start it nor request the permission again, and destroying the fragment releases the source and leaves both fields null.